The two timer fields on CarController are named fuelLeft and fuelRight, but neither has anything to do with fuel or with left and right. One is the overall race clock, which counts down, gets bonus time added, and is held at zero in the final phase. The other is the per-delivery countdown that sets the result tier and ends a drop-off when it runs out. The names mislead anyone reading the mole logic, the save data or the tests. The fields should be renamed to say what they hold. Game behaviour and save format should not change.

Today CarController has two public static longs, fuelLeft and fuelRight. resetStatics sets fuelLeft to 135000, and phase 8 pins it to zero. Mole adds bonus seconds and TIME_BONUS[resultTier] to it. The pause tests check that it stops while paused and keeps falling after resume. That makes fuelLeft the race clock. fuelRight is set when a mole is picked up, from LEVEL_TIME and MOLE_TIMER, capped at 99 seconds. Mole reads it in whole seconds to choose the result tier, and treats a value of 0 or less as a timeout. That makes fuelRight the delivery countdown. CareerData keeps its own instance copies of both fields and writes and reads them as two longs. There is also a separate int fuel field, which makes it even easier to think these two are fuel levels.

I plan to name them raceTime and timeLeft. I considered keeping the names and adding comments. That would leave every read site in Mole and the tests still wrong at a glance, so a rename is cleaner. It touches every user of the fields: CarController's declarations, resetStatics and phase 8, Mole's pickup, tier and timeout code, CareerData's fields and save/load, and the RaceTest, HostPauseTest and CareerTest suites. The comments in CarController that talk about fuel should say clock instead. I should also grep for any other user before I finish, such as HUD drawing code, which probably reads these values.

The save format must stay the same. CareerData still calls writeLong and readLong in the same order, race clock first and delivery countdown second, so existing records load as before. CareerTest skips a fixed 45 bytes into the record, which depends on layout, not on names, so it should still pass. Nothing here changes types, values or order. It is a name-only change.

In RaceTest the rename is mechanical. The start check wants raceTime above 295000 and at most 300000. The delivery checks read timeLeft between 10000 and 12000 after a pickup, and expect exactly 28000 at target 15. Some tests force outcomes by setting timeLeft to 500, 10999, 100 or a given ms, and then assert on resultTier. The end-of-race test sets raceTime to 1000 and waits for victoryPending, then expects raceTime to be 0. All of these keep their meaning under the new names.

What the tests should pin down is that behaviour has not changed. The race clock stays frozen while the host is paused and drops after resume. Delivery-time tiers map the same way. A career save and reload brings back both values within the expected tolerance. If the existing suites pass unchanged except for the names, I can be confident nothing was mixed up during the rename.